In the chapter list screen the book's cover URL lives in a field named `collpsingdrawable`, with accessors `getCollpsingdrawable` and `setCollpsingdrawable`. The name is misspelled and misleading. It suggests a drawable for the collapsing header, but the value is the image URL string taken from the launching intent. That same string is loaded into the header and passed to the full-screen image viewer. The field and its accessors should get a name that says what they hold. Behaviour must not change, so readers stop guessing what the value is.

Today the activity reads the "image" extra with `String.valueOf(getIntent().getStringExtra("image"))` and stores it through `setCollpsingdrawable`. Two places then read it back through `getCollpsingdrawable`. One is the Glide bitmap load into the collapsing header. The other is the click handler that starts `ScreenshotActivity` with the same string under the "imageUrl" extra. Nothing ever treats it as a drawable. It is always a URL string, and the viewer already receives it under the key "imageUrl".

So I'm renaming the field to `imageUrl` and the accessors to `getImageUrl`/`setImageUrl`, matching the intent key the value already travels under. I considered `getImage`/`setImage`, the names the sibling Chapter1Activity uses over its own field. The field and getter names here would then differ, and "image" is vaguer than "imageUrl". The whole change is a rename: the intent keys "image" and "imageUrl" stay as they are, and so do the Glide call and the `String.valueOf` wrapping. That wrapping still turns a missing extra into the string "null"; I'm leaving it alone.

The field and accessors are public, so I need to search the project for any other caller of `getCollpsingdrawable`, `setCollpsingdrawable` or the field itself, for example adapters or fragments, and update them. Reflection or string-based lookups would not show up as compile errors, so those need a look too. Chapter1Activity has its own field of the same name, which I'm renaming alongside. A test only needs to confirm that the "image" extra's value reaches both the header load and the "imageUrl" extra sent to `ScreenshotActivity` unchanged.